Every Robolectric test class here (ReaderTest, MineTabTest, AccountTest, PaymentTest and others) reaches into ARouter's private static mContext by reflection before each test, so that navigation starts activities on the current test's application. That copy-pasted hack on library internals is fragile and should go. Tests should navigate correctly without it.

Right now ReaderTest's grantStorage() calls routeThroughThisApp(), which loads _ARouter by name, makes mContext accessible and sets it to RuntimeEnvironment.getApplication(). Its comment explains the cause: ARouter keeps the context of the first test's application, and the app's own navigation() calls start activities through it, so later tests would launch on a stale application. The same private helper is duplicated in several test classes, and TextEditJobTest inlines the same reflection using app.

I am removing the helper and its call from every one of those classes together, because leaving one copy behind keeps the dependency on ARouter internals. This only holds if ARouter now gets the right context some other way, probably through shared setup, and I still need to confirm that. I also need to check whether RuntimeEnvironment or the reflection imports become unused in each file. The navigating tests, such as opening a page from the reader or the mine tab, should still pass when they run after other test classes, because that run order is where a stale context would show up.